The view binding classes, AdapterExerciseTypeBinding among them, implement an interface named f5.a_2 and look up children through wh.a_2.i. Those names say nothing to a reader. Move them onto the standard ViewBinding contract and a helper whose name says what it does. Binding behaviour must stay exactly as it is.

AdapterExerciseTypeBinding implements f5.a_2 and resolves its message and title TextViews through wh.a_2.i(id, rootView). If either lookup returns null, it breaks out of the missingId block so the error names the first id not found. Both names are unclear. Anyone reading the class or calling code that expects a binding can't tell that f5.a_2 plays the ViewBinding role, or that wh.a_2.i is a child-view lookup. I'll switch to androidx.viewbinding.ViewBinding and a ViewBindings.findChildViewById helper in app.util2, probably with the same (id, rootView) argument order. That way each call site keeps its shape.

The lookup order, the null checks and the missingId labeled break stay as they are. Nothing should change at runtime, provided the helper behaves as the old call did, which I still need to check. The same swap runs through the sibling bindings, such as TabMomentBinding, WeekDayBinding and RemindItemBinding. Code that refers to f5.a_2 as a type probably needs updating as well. A test should bind a layout where the title is missing and check that the error names R.id.title. It should also check that a complete layout binds and that the binding is a ViewBinding.